The date helper in WorkAndProjectTimeTest reaches into Robolectric's latest dialog, casts it to a DatePickerDialog, sets the date directly and clicks the positive button. Other tests enter dates through the Device helper the way a user does. This test should do the same, so the tests stay consistent and exercise the real picker.

Right now `date` taps the button and takes `ShadowDialog.getLatestDialog()`. It casts that to `DatePickerDialog`, calls `updateDate` with the Calendar's year, month and day, clicks `BUTTON_POSITIVE` and then calls `device.settle()`. This ties the test to Robolectric internals and to the exact dialog class. It also skips what a user would do. WorkTimeTest already drives pickers with `device.tap(...).pick(String.format("%tF", day)).tap("OK")`, so this helper stands out.

I'll rewrite `date` as a chain: tap the button, pick the ISO date formatted with `%tF`, then tap the OK label. I take that label from `device.app.getString(android.R.string.ok)` so it follows the locale. Because I return the Device, callers can keep chaining. The DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used and go away. I also drop the explicit `settle()`. I'm assuming `tap` settles on its own, which I should check in Device. The existing WorkAndProjectTimeTest cases that call `date` should pass unchanged, with the chosen day landing in the recorded status.